The restricted-login helper tasks that check and submit real-name (bind ID) and terminal change applications each refer to the login activity's state under their own names. The same staff check data, the same "end channel" login-source flag, the error text and the refresh-after-failure call all go by different names from one helper to the next. The activity and the dialog API are being consolidated, so these helpers need to use the shared names while behaving exactly as before: the same OPSYS values, regional limit, default error messages, dialog titles and approver-picker flow.

Right now ChangeBindIdSubmitTask reads its staff list and the CRM/any-staff lookup from loginActivity.authData. It picks OPSYS "bsacZSTMR" or "bsacG3CRM" and the regional-limit operator ID from loginActivity.zstMode. On any failed reply it writes loginActivity.errorMessage, with "提交更换实名申请失败" as the fallback, and calls loginActivity.postTask(this). Its success dialog's title is set through IconDialog.setTitle. The sibling helpers do the same things under yet other names: checkResult, zstmMode, isCrmLogin, submitErrorMessage, onCheckComplete, showSubmitFailed. The logic is shared, but the vocabulary is not.

The activity side is being unified. There is one group check data object (groupCheckData) and one login-source flag (isEndChannel). There is one refresh entry point (postRefresh), and a separate error-tips field per flow: realNameErrorTips for the bind-ID path and termBindErrorTips for the terminal path. The dialog title setter is now setTitleText. The old names are probably gone from the activity, so this task won't compile until it follows. I'll rename the references in place rather than keep aliases on the activity. Aliases would preserve exactly the inconsistency this cleanup is meant to remove, and every caller is a small package-private helper I can update alongside.

Meaning has to carry over one to one. zstMode true maps to isEndChannel true, and both ternaries still choose "bsacZSTMR" and CRMSession.getOperId() on that branch. I'll reword the comment from "in zstMode" to "on the end channel" so it matches the flag. The failure message for this task goes into realNameErrorTips, not termBindErrorTips. Mixing them up would show a real-name error in the terminal flow's tip area, or the reverse. The early return after the first failed result stays, so no dialog appears on failure. The staffDataList.size() <= 0 guard before opening the approver picker also stays, as does the preference for getCrmStaff(false) with getAnyStaff() as the fallback.

The same pass has to cover StaffCheckRunnable, which switches resubmitApply to retryIdentityCheck and uses the realNameErrorTips/postRefresh pair. ChangeTerminalApprovalChecker and ChangeBindSubmitTask move to termBindErrorTips/postRefresh, and the checker's NOAPROVE path goes to pickApprover. Every setTitle call on IconDialog becomes setTitleText. Other flows in the package probably also reference the old activity fields or setTitle, and I still need to search the rest of the project for any that remain.

A test should pin down a few things. OPSYS must be "bsacZSTMR" and the regional limit must use the session operator ID when isEndChannel is set. When it is clear, OPSYS must be "bsacG3CRM" and the limit must use the staff ID. A single failed apply must set realNameErrorTips to the reply message, or to "提交更换实名申请失败" when that is empty, and must call postRefresh without showing a dialog. When every apply succeeds, the dialog must be titled "已提交" with the staff name and approver. An empty staff list must not open the picker.